Several test classes each carry their own private copies of the same helpers: tapping a list row, waiting for a view's text, and waiting for a toast. These copies differ slightly in their timeouts and null handling. The goal is a single shared set of helpers in the common test base, so the tests behave the same way and new tests can reuse them.

Today TabsTest has a private item(id, position). It casts the view to AdapterView, calls performItemClick on the child at position minus getFirstVisiblePosition, and then settles the device. HomeworkCoverTest has an identical copy. HomeworkCoverTest and MessagesTest each have their own waitForText with a fixed 5000 ms limit. BookTest has waitForToast with 10000 ms. ReadingTestBase already has timed versions of both, plus a shown() helper that returns null when the view is missing or is not a TextView. I'll move item, the timed waitForText and the timed waitForToast into AppTestBase as protected members, with shown as a private helper, keeping the ReadingTestBase versions.

I'm choosing the explicit-millis signatures over keeping a default timeout. That way each caller states its limit, and I pass 5000 or 10000 to keep the old waits. For this file, the private item and the now-unused AdapterView import go away, and the rest of TabsTest is unchanged. ReadingTestBase drops its copies and its assertEquals import. The existing tests that use these helpers should still pass without further edits.